When a grenade is tapped where it hangs and released without being dragged, it never leaves the HUD for the game scene. Released like that, it should move into the scene and go off, the same as after a drag. A grenade that hangs again after an earlier drop also swings too freely. Its drag should match the first use again.

Today the first drag move takes the sprite off the HUD and attaches it to mScene. It also clears mIsAttached, and at certain camera centres (675 or 950) it re-places the body at the touch point. ACTION_UP only destroys the mouse joint and starts the fuse. A tap with no movement therefore leaves the sprite parented to the HUD's first child while the body falls in the world. I will repeat the same hand-off in ACTION_UP, guarded by mIsAttached, before the joint is destroyed. I am copying the move path's logic rather than factoring it out, so both paths behave the same, including the camera-centre check. It uses the touch coordinates over PIXEL_TO_METER_RATIO_DEFAULT.

On reuse, the drop path lowered angular damping to 5, and nothing set it back. The hang setup now sets it back to 50. FrostBomb has the same two problems and gets the same fixes. A test should tap and release a hanging bomb and check that its parent is the game scene. After the fuse runs, it should check that the bomb is no longer visible.